FinalActivity builds the URI of the edited picture in two places: the general "Share via" chooser and the per-app share through share(position). Each copy repeats the same version check, file:// before Android 7 and the FileProvider after. The two copies already differ slightly in form, and if one is changed without the other, the two share paths would hand other apps different URIs for the same file. Both paths should always share the picture in exactly the same way.

Today both share paths put EXTRA_STREAM on an ACTION_SEND intent from the same inline expression. Below Build.VERSION_CODES.N it is Uri.parse("file://" + Edit.savedPath). Otherwise it is FileProvider.getUriForFile with the authority getPackageName() + ".provider" and new File(Edit.savedPath). In the chooser path it sits inside an anonymous listener, so the context there is FinalActivity.this; in share() it is plain this. The logic matches, but the spacing and the context reference differ, so it is written twice. That is where the two paths could drift apart, for example if the authority or the path source changes later.

I'll move the expression into one small package-private method on the activity, called from both places. That way the version branch, the authority string and the use of Edit.savedPath live once. A shared static helper would need the context passed in and buys nothing, since both callers are already this activity. Behaviour should stay the same. Edit.savedPath is still read at share time, not cached, so a null or stale path behaves as it does now. The comment stating that Edit's file is shared, not saveImage's copy, still holds. A test should check that both paths produce equal URIs: a file:// URI of Edit.savedPath below N, and a content URI under the ".provider" authority from N up.